The camera screen's grid toggle and its settings shortcut have no test coverage. When the grid button is tapped, the camera should show a 3×3 grid, and that choice should be kept across sessions. The settings button on the camera screen should open the camera settings screen. We want a regression test so these two everyday controls don't break silently.

The ScreensTest class already has an open helper. It navigates the main activity's navController to a destination, idles the main looper, and returns the last child fragment of the primary navigation fragment. I can use it to reach CameraFragmentNew through R.id.cameraFragmentNew and drive its binding directly. Tapping icGridTxt should leave the CameraView set to Grid.DRAW_3X3. The choice is probably stored in preferences under "SELECT_GRID" through the d_2 helper, whose name is unclear but which the file already imports. In my check I read it with d_2.A0().c("SELECT_GRID", 4). I expect 2 back, and the default of 4 makes sure a missing write fails the test.

I check both the live camera state and the stored value. Checking only the view would miss a toggle that fails to persist, and checking only the stored value would miss a view that never updates. After that I click icCamSettings, idle the looper so navigation finishes, and assert that currentDestination is R.id.cameraSettingsFragment. The only new imports are Grid and CameraFragmentNew. No production code changes. If the starting grid state differs from what I assume, the test will show that the toggle's first step is not OFF to 3×3, and that needs a look.